The unidentified-event checker no longer builds. It still calls the old unidentified-events API interface and its fetch method, an old list helper, old odometer and engine-hours getters on the event-text helper and on the truck, and several old EldEvent checks, and all of these have been renamed or replaced elsewhere in the project. It needs to move to the current API and helpers so the app compiles again. Behaviour must stay the same: the server fetch of unidentified events, the 24-hour history window, diagnostic logging and clearing, and malfunction-code filtering.

Right now the checker fetches unidentified events for a truck through `UnidentifiedApi.getEvents(request)` on a retrofit instance from `AppContainer.createApi(false, true)`. It picks the most recent event in the last 24 hours with `ListHelpers.getFromEnd(1, ...)`. It reads odometer and engine hours through `EventCodeText.getOdometer`/`getEngineHours` and `truck.getRawOdometer()`/`getRawEngineHours()`. It filters malfunction events with the static `EldEvent.hasMalfunctionCode(event, reasonCode)`. The surrounding code has already moved on: the unidentified-records work (the Canada accept/assume/reject flow) goes through `UnidentifiedRecordsApi`, and the helpers have new names. So every one of these call sites points at something that is no longer there.

The fix is to retarget each call and leave the logic around it alone. The fetch becomes `UnidentifiedRecordsApi.getUnidentifiedEventsByTruckId(request)`. I keep the same `createApi(false, true)` arguments and the same success, body and errorBody handling. I still need to check that the request type this method takes is the one the checker already builds. `ListHelpers.getFromEnd` becomes `ListUtil.getFromEnd` with the same index and list. The event-text helpers become `getTotalVehicleMiles`/`getTotalEngineHours`. On the truck I use `getLatestOdometerDecimal()` and `getEngineHoursDecimal()`, because `createEventAtNow` takes BigDecimal values. I could add small wrappers under the old names instead, but that would keep two names for the same thing, and the rest of the project is already on the new ones.

Two event checks need more care than a rename. The driver-event guard in the leaved-driving path switches from `isDriverRecordedEvent()` to `isDriverOrUnassignedDuty()`. That guard runs right after `isUnassignedDriverEvent()`, so I must confirm the new check accepts the same records. Otherwise unassigned driving would start or stop being counted. The diagnostic-cleared branch moves from `!hasNonNegativeHours() && !hasNonNegativeMiles()` to `!hasNoEngineHours() && !hasNoVehicleMiles()`. Those names don't read alike, so I need to look at the new method bodies before I trust the swap. Whether the "data diagnostic cleared" event gets created depends on exactly that condition.

The malfunction filter goes from a static two-argument helper to `event != null && event.matchesMalfunctionCode(reasonCode)`. The `events` list passed in may hold nulls. The static form probably guarded against that, so the explicit null check has to be there. Without it the loop would throw instead of skipping an empty slot. I also need to check what `matchesMalfunctionCode` does with a null or empty `reasonCode`, because the duration sum after the loop depends on which events make it into `nonNullEvent`.

Nothing else in this file should move: the logging tags and messages, the `TimeUnit.HOURS.toMillis(24L)` window, the fallback to `findAllEventsHistory` when no TVD event is found, and the event codes 3 and 4 with malfunction code "3". Other files are being moved to the new names at the same time, such as the assume/reject coroutine and the logout task. Any leftover callers of the old names elsewhere would fail the build the same way, so a project-wide search for the old identifiers is worth doing.

Tests should cover these behaviours. A successful response from the new fetch method is handled exactly as before. The latest TVD event in the 24-hour window is picked, with the history fallback when the window is empty. A diagnostic-cleared event is created only when the engine-hours and miles condition holds. The leaved-driving guard lets through the same unassigned driving records. The malfunction filter skips null entries and keeps only events whose code matches. Created events should carry the truck's current odometer and engine-hours values.